When I tap a fence on the fence screen, the bottom sheet that opens is meant to list the machines that fence watches. Right now a fence that does have machines does not show them properly: the list does not reliably appear, and the sheet can look as if the fence has none. The sheet should show a loading state while the machines are fetched, then either the list of machines or the "no data" view, never both. Without this, users cannot see from the map which machines a fence covers.

Today FenceDetailPopWin drives the sheet from two places. In show it sets rlProgressBarBar visible and rlNoDataView gone by hand. In setMachines it hides the progress bar, toggles rlNoDataView directly, and passes View.VISIBLE or View.GONE into setHasContent. The layout itself also reads hasContent, and it probably treats it as a state code (-1 loading, 0 no machines, 1 the list), not as a visibility constant. Passing View.VISIBLE, which is 0, then reads as "no machines" even when machines exist. The binding and the manual calls fight over the same views, and whichever wins last decides what shows. That matches the symptom of machines not appearing.

I'd rather make hasContent the single source of truth than keep the manual visibility calls and fix the layout expressions to match them. The layout already branches on the variable, so show sets it to -1 and calls executePendingBindings before the popup appears. setMachines sets it to 1 or 0, and null or an empty list both count as 0. The adapter is refreshed only when there is content. The layout's expressions for the progress bar, the no-data view and rvBottomPopFenceDetail still need a look to confirm each one keys off these three values.

The test should go through the real path. It builds FenceActivity, clicks the first fence returned by FenceViewModel.getFences(), and gets the BottomPopFenceDetailBinding from the latest popup window's content view. Because machines load asynchronously, it waits until rvBottomPopFenceDetail becomes visible. Then it asserts that rlNoDataView is GONE and that the adapter holds the expected single machine for that fence from the test server data.